Many activities read their launch extras in a method called getParams_2. The name gives no hint of what the method does, and the "_2" suffix is unexplained. Every such method should get a consistent, descriptive name so readers can see at a glance that it reads the intent extras. Behaviour must stay unchanged.

In GameEventHoleGroupConfigActivity, onCreate sets the content view and then calls the private getParams_2 before initView. That method reads ballsId, isEdit and groupNo from the intent. The same pattern appears in many activities. Some read extras, such as MatchSimulationActivity2, EventDetailActivity and AddBallActivity. Others are empty hooks, as in LiveHallActivity and MyVoteActivity. The name gives no meaning, and it is unclear why the "_2" suffix exists. I'll rename it to getIntentParams everywhere and keep each method's visibility, public or private, as it is today.

Call order matters. Several activities read these fields in initView, and EventApplyManagerActivity deliberately calls it after initView. So I change only the name at each call site and never move the call. If the rename were partial, some classes would keep the old name. A quick search for getParams_2 across the project should confirm that no caller or override remains. There is no behaviour to test beyond the project compiling and the screens opening as before.